There is no way to remove a batch of homework–student assignment rows at once. Each row can only have its "done" flag toggled. Callers need to delete several rows, each matched by homework id and student id, and they need either all of the deletions to apply or none.

Right now HomeworkStudentDao, as a RecordUpsertDao, exposes upserts, live queries and setFlag. Nothing lets a caller remove cross-ref rows. I'll declare a deleteAll(List<HomeworkStudentCrossRef>) on the abstract base so ResultCache can forward to it. Then I'll implement it here in the same style as the neighbouring methods. It asserts it is not suspending a transaction and opens one. For each item it acquires this.deleteStatement, binds homeworkId at position 1 and studentId at position 2, runs executeUpdateDelete, and releases the statement in a finally. setTransactionSuccessful runs only after the whole loop, so a failure partway through rolls back every deletion.

homeworkId can be null, so I bind null explicitly rather than calling bindString with it. I'm reusing the existing deleteStatement, and I still need to confirm that its WHERE clause takes homework_id first and student_id second. A test should delete two of three rows and check that only one is left. It should also check that an empty list is a harmless no-op.